The logical-warehouse API proxy still declares its query methods in terms of the old LogicWarehouseRespDto. The response type for logical warehouses is now named LogicalWarehouseRespDto, so the proxy no longer matches the API and proxy interfaces it delegates to. The affected methods are lookup by code, list with physical warehouse, paged query data, and plain list query. The proxy should expose and return the renamed response type on all four, with unchanged routing behaviour, so that the module compiles again and callers get one consistent type.

LogicWarehouseApiProxyImpl extends AbstractApiProxyImpl and forwards each call the same way. It wraps this.proxy() in an Optional and asks it for a result. If there is no proxy, or the proxy returns null, it falls back lazily to this.api() through orElseGet. Four of its methods are typed against LogicWarehouseRespDto. queryLogicWarehouseByCode returns a single response. queryListWithPhysicsWarehouse and queryList return lists. queryData returns a PageInfo. The response DTO in the inventory entity package is now LogicalWarehouseRespDto, so these signatures and the import point at a type name that no longer fits. Both the proxy and the api side probably now return the new name, which makes the generic return types mismatch.

The fix is a type rename only. I swap the import and change the generic argument in the four return types to LogicalWarehouseRespDto. The method names, parameters and Optional delegation bodies stay as they are. I could keep the old type and map between the two DTOs inside the proxy. That would add a conversion layer for what is only a naming change, and the delegation bodies pass results straight through, so they can't do that mapping cleanly. Renaming keeps the proxy a thin pass-through. The other types in the file keep their existing names: LogicWarehouseDto, LogicWarehouseExtRespDto, LogicWarehousePageReqDto, LogicWarehouseReqDto and the ILogicWarehouseApiProxy interface. Only the response DTO changes.

The Java method names stay the same. Feign routing is driven by annotations, so the method names matter here only for matching the proxy and api interfaces. I still need to check that ILogicWarehouseApiProxy and the underlying API interface declare these four methods with LogicalWarehouseRespDto. Otherwise the lambdas won't type-check. I also need to search for other callers that bind to these return types, such as services that store the list or page in a variable typed with the old name. Those callers need the same rename. page(dto) and updateStatusByIdList are not part of this and keep their current types.

A test should pin the delegation behaviour under the new types, for at least one method and ideally all four. When proxy() returns a non-null response, that response comes back and the api is not called. When proxy() is null, or the proxy returns null, the api result is returned. Each case should check the payload type is LogicalWarehouseRespDto, including inside the List and PageInfo wrappers.